The contacts screen can misbehave when it loads. If the new-friend count comes back before the contacts list is built, the app crashes trying to update the "同行请求" row. Reloading the contacts also appends a second copy of every entry. The list should never duplicate, and the count should show without crashing whichever response arrives first.

In the contacts-list success callback, the presenter adds the server content to `contacts` without clearing it first. A second load therefore appends everything again. After sorting, the function rows are inserted at 0 to 4. The count callback stores `newFriendCount` and then calls `contacts.get(1).setInform(...)` and `notifyItemChanged(1)` straight away. This assumes `loadContacts` has already finished. The two requests race, so when the count arrives first, index 1 does not exist and `get(1)` throws.

I'll clear `contacts` before adding the new content, so each load rebuilds the list from scratch. In the count callback I'll touch index 1 only when `contacts.size() > 1`, but still save `newFriendCount` and still post the `ContactsCountEvent`. I'd rather not chain the requests, because running them in parallel is fine once the order doesn't matter. What I still need to confirm is that the code building the function rows reads the saved `newFriendCount`. Without that, a count that arrives early is lost on the row. Tests should cover the count arriving before the list does, with no crash and the correct badge, and a repeated load that produces no duplicate entries.